The album list fragment, which shows the user's saved pictures, cannot be built against the rest of the project. Its imports point at cache, image-loader, task, progress and util packages that the sibling fragments no longer use, and it calls several oddly named helpers that are not standard Fragment, ContextCompat or RecyclerView methods. The album screen should compile and behave as before: share, set-as-wallpaper, open and delete should work, deleted images should be evicted from the image caches, and the list should be torn down when the fragment's view is destroyed.

Right now the fragment imports GalleryUtils and CacheRefresher from a cache package, ImageLoader from an imageloader package, ProgressDrawable from a progress package, the task helpers from task, and AppLogger and AppUtils from util. The neighbouring ideas fragments import the tasks and utils packages, take ProgressDrawable from drawable, and use Universal Image Loader's ImageLoader, MemoryCacheUtils and DiskCacheUtils directly. This file probably no longer resolves those imports, so I will point it at the same packages the siblings use. The dialog imports (AppDialog, DialogAction) and UpdateChecker already match and stay as they are.

The method calls are the other half of the problem. The fragment calls j1() for its activity, P() for strings, ContextCompat.d() for colours and recyclerView.h() to add a decoration, and it overrides p0() for teardown. It is unclear what these names are. They are not the public androidx API, and an @Override of p0 on a plain Fragment probably does not compile. If it did compile, it would not be the lifecycle hook the framework invokes. The meanings are clear from how each is used: j1() is always used as a Context or an activity, P() takes a string resource, d() takes a context and a colour resource, h() takes an item decoration, and the p0 body clears and detaches the adapter before calling super. I will map them to requireActivity(), getString(), ContextCompat.getColor(), addItemDecoration() and onDestroyView(). The comment already says the adapter is dropped before super runs, so onDestroyView is the correct hook.

I considered adding local wrapper methods with the old names so the bodies stay untouched. I decided against it because it keeps unclear names alive in one file while the siblings call requireActivity() directly. The cache eviction also switches to MemoryCacheUtils and DiskCacheUtils with the same arguments: the absolute file path plus storagePaths.getMemoryCache() and getDiskCache(). That probably means storagePaths is the library's ImageLoader, which I should confirm in initStoragePaths.

Edge cases: requireActivity() throws when the fragment is detached, where j1()'s behaviour is unclear. Several call sites sit inside try/catch blocks already. That covers confirmDelete, the deletion path and the progress dialog, and the background loader in doInBackground catches Exception and logs through AppLogger. On those paths a detached fragment therefore logs instead of crashing. The click handler checks AppUtils.exists(item) and then calls requireActivity() for the toast and the instanceof AlbumActivity checks. That path should only run while the fragment is attached, but it still needs a look. The cache eviction keeps its own try/catch, so a cache failure still leaves the row removed.

Other files change in step with this one. IdeasDetailFragment, IdeasListFragment and the activity that uses CacheCleaner and AdHelper move to the same packages and library types. They also pick up Gson, TypeToken and ImageLoadingListener, and the ideas adapter's clear() becomes clearItems(). I need to check that AlbumAdapter, GridSpacingDecoration and AppUtils.getSavedImages still accept what this fragment passes.

Testing should pin down four things. First, the module compiles. Second, tapping img_download opens the delete confirmation, and confirming it deletes the file, evicts both caches and removes the row. Third, each share button routes to AlbumActivity.shareImage with the expected package string: empty, com.whatsapp, com.instagram.android or set_wallpaper. Fourth, destroying the view detaches the adapter from the RecyclerView.